The brand list's pull-to-refresh only logs a message and never reloads anything. A failed page load also permanently skips that page, and the "load more" trigger sometimes misfires near the bottom. Refresh should reload from the first page, a failed page should be retried on the next scroll, and the list should load more reliably once the user reaches the end.

In the handler, the failure branch of case 1 re-arms the scroll listener but leaves `page` where the scroll listener incremented it. The next scroll therefore asks for the page after the one that failed, and the failed page is lost. I'll decrement `page` in that else branch so the same page is requested again. Case 2, the refresh message, does nothing but log. I'll make it reset `page` to 1 and clear `items`. If `adapter` exists, it also resets `adapter.loadingFinished` and calls notifyDataSetChanged, so the footer state and the list view match the emptied data. Then it calls loadData.

The scroll trigger compares `adapter.getCount()` against the last visible position with `< 1`. The list probably has a footer or header, so the view's count and the adapter's count differ. The condition should use `listView.getCount()` with `<= 1` so that reaching the last row fires the load. Tests should check three things: a refresh empties the list and requests page 1, a failed request repeats the same page on the next scroll, and scrolling to the final row loads exactly once while `canLoadMore` guards against duplicate loads.